The message-loading and message-posting code in TeamMessageController does not build. Its Rx chains call methods with unclear names: `.b(...)` and `.a(...)`, with scheduler arguments like `rx.d.a_2.d()` and `rx.a.b.a_2.a()`, and `.a(NetworkManager.transformer())`. These do not match the public RxJava 1 operators. The same form turns up in other classes.

The team message list, single-message fetch, voice posting, conversation close and service-message posting should keep their threading: network work off the main thread, results delivered on the main thread. They should do that through the standard RxJava API so the class compiles with the rest of the networking code.

Today the list fetch in TeamMessageController wraps a task in an Observable. Where the io scheduler is plainly meant, it calls `.b(rx.d.a_2.d())`. Then it maps the TaskResult into a MessageListResult. Where main-thread delivery is meant, it calls `.a(rx.a.b.a_2.a())`, followed by a second map. The single fetch does the same two calls back to back. The three post methods end with `.a(NetworkManager.transformer())`. None of these names match what `rx.Observable` exposes, so I read them as `subscribeOn`, `observeOn` and `compose` and switch to those. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what the transformer itself does.

I can't route the list chain through the shared transformer. The first map does the result processing and should stay on the io thread. The second map sits after the switch and runs on the main thread. A single `compose` would move both maps to the main thread. So I keep `subscribeOn` and `observeOn` at their current positions. The single fetch could use `compose`, but keeping both fetch chains written the same way reads more clearly. The post methods already pass the transformer, so they only need `compose`. I still need to check that `compose(NetworkManager.transformer())` infers the right type from each method's return type. Elsewhere an explicit type witness is used, and one may be needed here too.

The same `.a(NetworkManager.transformer())` form exists in EducationRepository and probably in other callers, so those need the same fix. A test should check three things. The list chain's first map runs off the main thread, and its second map runs on the main thread. Each post Observable subscribes on io. Errors from the services still reach onError.